The task-creation screen's shared composable lambdas (back, done and delete icons, the title and note labels, and the add-subtask label) still skip through the composer's `skipping` property and `skipToGroupEnd()`. These probably don't match the skip helpers the rest of the UI uses, so the file stands apart from its sibling content lambdas and is likely to fail to build against the project's composer. I want every lambda here to use the same skip check and skip call as the home, store and list content classes. Their skip-or-draw behaviour should stay exactly as it is.

Each member of `TaskCreateComposables` is a `ComposableLambda` built once through `t.s0_2.x` with a fixed key. The body of each follows one pattern. If `(changed and 11) == 2` and `composer.skipping` is true, it calls `composer.skipToGroupEnd()`. Otherwise it draws its content. That content is an icon through `k0.l1_2.a` or `k0.l1_2.b`, or text through `k0.z4_2.b` and a string from `d9.c9_2.z`. The problem is only in how the composer is asked whether it may skip, and how it is told to skip. The other content classes I'm touching (`HomeBodyContent`, `SnackbarHostContent`, `NavigationIconContent`, `ListItemContent` and others) move to `composer.E()` and `composer.e()`, imported from `m0`. This file would probably be the one left calling members that don't line up with the rest.

I'm choosing the smallest consistent fix: import `m0.E` and `m0.e` and swap the two calls in all six lambdas. I'm not deleting the skip branch. That would force every icon and label to redraw on each recomposition and change behaviour. I'm also not wrapping the check in a local helper, because the sibling files call the imported helpers directly, and matching them keeps the pattern easy to scan. The names `E` and `e` are unclear, and they differ only in case. That's why both imports are needed here. Some sibling files import only `e`, because they never test for skipping.

The masks and expected values stay the same. Here it is `and 11` compared with `== 2`, and other files use 81/16 for three-argument lambdas. The positive-form condition here stays as it is, while some siblings write the negated `!= 2 || !E()` form. The `$changed`/`$default` arguments to the draw calls stay as they are, including the trailing 12 versus 4 in `deleteIcon`, whose comment explains the cleared bit. Swapping the composer calls must not disturb those numbers. I should also check whether any other file still refers to `skipping` or `skipToGroupEnd` and give it the same treatment.

A test should pin down the branch choice for each lambda, using a composer stub whose skip check can be toggled. With `changed` masked to 2 and skipping allowed, the group end is skipped and nothing is drawn. With skipping disallowed, or with any other masked value, the content is drawn. A case where `changed` has bits outside 11 set but still masks to 2 would confirm that the mask is unchanged. A build check across the module should confirm that nothing still calls the old member names.